DesignerDemoAdapter builds a list of photos that it never fills or reads. It also keeps the ArrayList and List imports only for that list. The dead code clutters the binding logic and draws unused-variable warnings. Remove it, and keep the rendered text and images exactly as they are.

In DesignerDemoAdapter's convert method, a local `photos` list is created as a new ArrayList right before the thumbnail string is split with a StringTokenizer on ",". The first token goes to the left image and the second, if there is one, to the right. The list is never used, so it and its two java.util imports do nothing. StringTokenizer is still needed for the split, so that import stays. I could rework the split to fill `photos` and index into it, but that would change behaviour for no gain. Deleting the unused pieces is the smallest change. DemoAdapter has the same leftover list and imports, and the same cleanup applies there. It fits with the inlining of single-use locals in the other adapters and in HomeFragmentV3.

This is a pure cleanup, so the huxing text, area text and thumbnail loading stay the same. The edge cases are only in the existing tokenizer path and are unaffected: one token, more than two tokens, and a null thumbnail. Because nothing observable changes, a compile check is enough. A binding test could also pin down that both images load from a two-path thumbnail, and that with one path the right image is not loaded.